When a laser fizzler has a laser field continuing on its back side, its selection outline is drawn in the wrong place, near the world origin rather than around the block. The outline should sit on the fizzler at its actual position, the same as when it shows the thin plate.

The selection code reads the block's facing. If the block behind it is `BlocksPS.LASER_FIELD`, it returns the full field-part boundary from `EnumFizzlerOrientation.getBoundary()` for that axis. Otherwise it builds the thin plate from the start and end values, `.4375` and `.5625`. The orientation boundary is a block-local box, so the field branch hands back a box that is never placed at `pos`. The comment I am adding says the plate path already ends up in world coordinates. The fix is to offset the boundary by `pos` when returning it. I keep the shared orientation boundary unchanged rather than building a new box by hand. Offsetting probably returns a fresh box, so the shared instance is not altered.

A test should place a facing pair of fizzlers so a field forms between them. It should then query the selection box of one fizzler and assert that the box lies within that block's world position. It should do the same for a lone fizzler, which takes the plate branch, to check that both branches agree on coordinates.